Several spots in the follow-up recording screen, and in the word dictation screen, carry casts and string conversions that add nothing: a repeated holder cast, a String.valueOf inside concatenation, and explicit widening casts. They clutter the code and trigger redundancy warnings. Tidy them up without changing behaviour.

In FollowUpFragment, the record button's click handler re-casts holder to QuestionViewHolder to call getPromptText(). I'm using viewHolder, which is probably a typed local already in scope in that bind method; I need to confirm it refers to the same holder. The temp file name wraps currentIndex in String.valueOf even though string concatenation already converts it. The score line divides accuracySum by (double) countedWords. That cast is only redundant if accuracySum is a double, which I probably expect but must verify. If it were an int, dropping the cast would turn the division into integer division, and the "%.1f" feedback and the suggestedScore > 80 check would change. The countedWords == 0 guard stays as it is.

In DictationWordFragment, the (long) casts on startA, endA, startB and endB before PlayerManager.play are the same kind of noise. They only go away cleanly if those fields are integral and the widening to long is implicit, so I'll check the field types and play's signature. A test should confirm the same feedback percentage for a mixed-accuracy result and the same playback range.